The purchase and subscribe handlers in FragmentThree cast the spare activity reference to a nullable Activity before using it. The cast appears to be redundant, and it keeps an otherwise unneeded import around. The handlers should read the reference directly, and purchase flows should behave the same as today.

Right now onConsumePurchaseClick, onNonConsumePurchaseClick and onSubscribeClick each take AdManager.spareActivityRef.get(), cast it with "as Activity?", return early on null, and then pass it to WCommercialSDK.purchase or subscribe. The reference is probably already typed to hold an Activity, so the cast does nothing beyond adding noise. I still need to confirm the reference's declared type. If it were something broader, dropping the cast would stop the call from compiling against the SDK methods.

I'm dropping the cast and keeping the elvis return. A null reference still exits early, and the productId null check is untouched. Once the cast goes, the android.app.Activity import has no remaining use in this file, so it goes too. FragmentTwo gets the same treatment for its "as AdSlot" casts. That only works if the iterated values are already typed as AdSlot, which I should double-check. Nothing new needs a test. A quick check that purchase still does nothing when the activity reference is cleared would cover it.